The booking sort bottom sheet no longer fits with the rest of the booking module. The Hilt fragments around it are being moved to the explicit-base-class form of @AndroidEntryPoint, and the shared booking view model no longer exposes the current sort under its old property name. The sheet should build again, keep pre-checking the current sort, and keep logging the chosen sort to analytics.

Today BookingSortByBottomSheet extends BottomSheetDialogFragment directly and uses a bare @AndroidEntryPoint. It reads viewModel.sortFlow.value in two places: once in the launched block that checks the matching radio button before the change listener is attached, and once in onSortChanged for the "all_bookings_change_sort" analytics event. The other booking fragments and dialogs are moving to @AndroidEntryPoint(BaseClass::class) with a generated Hilt_ superclass. Probably the Hilt Gradle plugin's bytecode transform is no longer relied on, so every entry point has to name its base class. I'll give this sheet the same form, @AndroidEntryPoint(BottomSheetDialogFragment::class), extending Hilt_BookingSortByBottomSheet. That way injection of analytics and the view model keeps working.

The view model's current-sort property is being renamed to sortInput, so both reads switch over. I'm keeping .value access as is and not collecting a flow. The initial check has to happen synchronously before setOnCheckedChangeListener, otherwise the programmatic check fires onSortChanged and pops the sheet. I still need to check that sortInput holds a Booking.Sort with a non-null current value, the same as before. A test should open the sheet, confirm the right radio is checked without the sheet closing, then pick a new sort and check that setSort is called and the logged value matches.